The app's screens read the vault screen state under their own field names, such as signedIn, busy, error, vaultName and noticeTime, which UiState does not have. The single state in the view model's flow should be readable under both sets of names, without a second state object to keep in sync.

Right now the Kotlin side treats VaultUiState as a plain alias for UiState, so it has only UiState's names: connected, syncing, offline, message, progress and the rest. The screen code expects a type with its own names. Converting the state each time it is emitted would create a second object and mean two places to update. I would rather make UiState extend a base class that holds the screen-facing fields, and have UiState's constructor pass its own arguments up. The mapping has to match exactly: z4 goes to signedIn, z5 to busy, z6 to showError, the message to error, str3 (progress) to vaultName, cacheIssues to errors, j to noticeTime, z9 to deviceTrusted, z7 to hasRecoveryKey, z10 to creating, str4 to recoveryPassword, str2 to accountName, str to accountServer, and the c83 manifest to keyManifest.

UiState keeps its own fields, so loaded, hasVault and vault are stored on both classes. The base class wraps a c83 manifest that is not already a KeyManifest, and it has to let null through. The Kotlin alias goes away. Its helpers, syncEnabled and copy, then need to cast to UiState to reach UiState-only fields like connected, syncing and messageSeq. A test should build a UiState and check that each inherited field equals the argument it came from. It should also check that copy and the empty starting state still produce the same values as before.